The data-binding classes for our layouts, including NativeAdBinding for the native ad layout, look up their layout through AppResources.LayoutIds rather than the app's generated R class. Some of those indirect names, such as mainRecom, don't match the real layout file names. Every binding class should point straight at its real layout resource, so that inflating and binding always use the right layout and the references are easy to check.

NativeAdBinding has two deprecated inflate overloads and a deprecated bind(View, Object), and all three pass LayoutIds.native_ad from com.minovo.android.AppResources into inflateInternal or bind. Each method casts the result to NativeAdBinding, and one comment already notes that this cast holds only while native_ad binds to a subclass of this type. I want the layout id to come from the generated R class, R.layout.native_ad. Here the name stays the same, so I only swap the import of LayoutIds for com.minovo.android.R and change the three call sites. The null-root, non-attaching behavior of the detached inflate and the casts stay as they are.

I could keep the alias table and fix its entries, but that leaves a second source of truth that drifts. In the sibling bindings, mainRecom really means cell_main_recommend and bravatecFilterItem3 means cell_lp_card_bravatec_filter_item. Using R directly makes a wrong name fail at compile time. The other binding classes need the same swap, using the real layout name where the alias differs. Callers outside the bindings that still use AppResources.LayoutIds, and whether that class can go, still need a look. A test should inflate each binding and check that it returns the expected subclass, which would catch any id pointing at the wrong layout.